Our entity and model classes run their constructor null checks and equality comparisons through a helper class, `A7.k_2`, whose purpose is unclear. Every constructor that validates parameters should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does.

Right now the `PendingCelebrationEntity` constructor calls `k_2.f` on `eventId`, `profileId`, `batchId`, `presentation`, `payloadJson` and `state`, each with the parameter name as the message. From how it is used, `f` is probably a not-null parameter check, and in sibling classes `a` is probably a null-tolerant equality. The fix is a straight swap: `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and the `A7.k_2` import goes. The same parameters are checked with the same names, so construction should behave the same for callers.

I apply this across the `app.database`, `app.gamification` and `app.sync` classes together. Some of them call the helper by its fully qualified name rather than through an import, so a search on the import alone would miss those. A wrapper of our own would only add another name nobody recognises. Whether anything else still uses `A7.k_2` needs a look before deciding its fate. A test should confirm that a null `eventId` still throws and the message names the parameter.